In several Groups components, the local variable holding componentContext.resourceResolver is named resourceResolver2, even though no other resolver is in scope. The numeric suffix is noise and makes the code harder to read. The wanted outcome is the plain name resourceResolver, with no change in behaviour.

In GroupsTabDiscoverCategoriesComponent, the method that builds the SeeAllHeaderComponent reads componentContext.resourceResolver into a local named resourceResolver2. Its only use is turning a top padding of 0.0f into pixels. Nothing called resourceResolver is declared in that scope, so the suffix tells a reader nothing and suggests a second resolver that does not exist. The same pattern appears in GroupsKeywordAlertsQueueHeaderComponent and GroupsEditOnePostTopicTagComponent, so I am renaming it consistently across all three rather than touching just one file.

The rename is purely local: I change the declaration and every use in the same method. Before renaming, I need to check that no field or other local called resourceResolver is in scope, so the new name does not shadow anything or clash with it. No new test is needed beyond the existing ones. Those should still pass unchanged, since the padding, ownership key and subtitle lookup behave the same way.